Composable lambdas and handlers in the follow/onboarding screens return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit. Callers on the Kotlin side expect the standard `kotlin.Unit`, so these return values should match it everywhere to keep the code consistent and interoperable.

Right now `ComposableCall.invoke` casts its second argument to Integer, calls `FollowScreensKt.TeamListContent` with the stored fields, the composer and `ChangeFlags.updateChanged(1)`, and then returns `UnitValue.INSTANCE` from the `result` package. Callers typed against Kotlin function interfaces probably expect `kotlin.Unit`. A separate singleton works as long as nothing compares the result, but any identity or type check against `Unit` would fail. A bridge or alias class would keep two notions of "no value" alive, so I'd rather use the real `Unit` directly.

The fix is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, and the rendering call stays as it is. The same swap has to happen in every sibling that imports `result.UnitValue`: `FileChooserHandler`, `ComposableWrapper`, `ComposableRender`, `ActionHandler`, `ComposableAction` and probably others. That covers every branch, including default cases. Once nothing references `UnitValue`, it may be possible to remove it, but that still needs a look. A test should invoke these lambdas and assert that the result is identical to `Unit.INSTANCE`.